The chat screen keeps the parsed conversation entries in a field called `notifications`, even though they are the messages of a support conversation, not notifications. Anyone reading the chat fragment or the listener that fills it is misled about what the list holds and may confuse it with the real notification screens. The field should have a name that says it holds the conversation's items. Behaviour must stay exactly the same.

ConversationListListener handles the response for the conversation request. When `Status` is positive, it clears the fragment's existing list and replaces it with `NewsItem.parseList(jsonObject)`. If the result is non-null and non-empty, it sets the title from the first item, shows the list and hides the empty view. It then walks the items, adding an outgoing row when `userActive` is 1 and an incoming row when it is 0. All of that reads and writes `fragment.notifications`, a raw `List` field on ChatFragment that holds conversation entries. The name is the only problem. The logic is fine, so this is a pure rename to `conversationItems`.

I rename the field in ChatFragment and change every access in this listener: the clear, the reassignment, the null and size check, the `get(0)` title lookup and the loop cast. I considered tidying more while I'm here, such as giving the raw `List` a `NewsItem` type parameter so the casts go away. I'm keeping to the rename so the behaviour and the diff stay obvious. Other classes in the package that touch `notifications` on ChatFragment would stop compiling, so I still need to search for them. There is no new behaviour to test. A clean build, plus a check that the chat screen still shows the title, outgoing rows and incoming rows, is enough.